The activity jump helper cannot open the login screen. When some part of the app asks it to jump with the login jump type, nothing opens. Callers should be able to route to the login activity through the same helper they use for the other screens.

ActivityJumpUtils switches on a jump type and builds an Intent for each known case. The terms-of-use case, for example, puts the URL into the bundle and targets WebViewActivity. Any type with no case leaves intent null, and the final null check then does nothing. So a request with ACTIVITY_JUMP_LOGIN is silently dropped. I need to confirm that the constant is defined where the other jump constants live and that callers actually pass it.

The fix is a new case that creates an Intent for LoginActivity from the com.velvitra.login package, plus the import for it. Login needs no URL or other bundle extras, so the case only builds the Intent and breaks. The shared code after the switch still handles the bundle and the start, as it does for the other screens. I'm using a case here rather than having callers start LoginActivity themselves, because that keeps all navigation in one place. A test should check that the login jump type launches LoginActivity and that the existing cases, such as terms of use, still open WebViewActivity with their URL.